Certification requests get their key algorithms wrong when the CSP carries Kazakhstan OIDs. In that case the profile URL already stores algorithm ids in its algorithm fields, yet the code treats them as codes and maps them to ids a second time. Key generation then gets the wrong id. Certification requests should produce keys with the right algorithms whether or not the CSP has KZ OIDs.

Right now CertificationRequest reads entries 7 and 8 of the profile URL as the exchange and sign algorithm codes. It always passes each one through GammaTechProvider.getAlgUtil().getAlgId() and then hands the result to cpGenKey. From cpCreateProfile, the profile seems to store algorithm ids when the CSP contains KZ OIDs and algorithm codes otherwise. So in the KZ-OID case the value is already an id, and sending it through getAlgId again gives the wrong id, or a null that later breaks unboxing in cpGenKey. Nothing in this method knows which format the profile holds. The algorithm utility does know, through isCspContainsKzOids(). That is the same condition cpCreateProfile probably branches on, so I'll use it here: take the URL value directly when the flag is set, and map it through getAlgId when it isn't.

I could instead try to guess the format from the value itself, for example by checking whether getAlgId returns null. That guess breaks if the code range and the id range overlap, so the flag is the better signal. InitialRegistrationRequest has the same lookup and needs the same fix, with the comments in both places reworded. A test should cover both flag states for exchange and sign and check which id reaches cpGenKey in each case.